Across the codebase, bare numbers stand in for meanings that already have names. API levels in @TargetApi and SDK checks, transparent colour 0, path entry type 1, save mode 1, and orientations 1 and 2 are all unnamed. Readers have to guess what these numbers mean. The code should use the existing named constants so that intent is clear and fewer mistakes slip in.

In this view class the constructor carries @TargetApi(11), and it guards its Honeycomb-only work with Utils.hasHoneycomb(). The off-screen ring drawing clears mCanvas with drawColor(0, PorterDuff.Mode.SRC). Both values are right, but they say nothing about what they mean. The fix is to write Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT, which needs an android.os.Build import. I still need to check that Color is already imported here. It probably is, since the class works with Paint colours. Both constants resolve to the same values, so behaviour does not change.

I want to do this project-wide so the style stays consistent. That covers the other @TargetApi annotations, the hasX() helpers in Utils, DrawingView's entry type and background-type string, and the save task's mode and cache keys. For those cache keys, swapping 1 and 2 for Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE only holds if DiskCache really keys entries by orientation. I need to confirm that before I rely on it. Nothing new needs testing. Existing rendering and save/undo behaviour should stay identical.